Our screens that extend the shared base activity use several different names for the same analytics state. The page name, the sub-page name and the per-page-view property map have been called analyticsPageName, analyticsSubPageName, screenFlowEventPropertyHashMap and pageProperties, and the tracker has been called analyticsToolManager or analyticsTracker. The base activity now settles on pageName, subPageName, pendingParams and analytics. The WhatsApp OTP entry screen still uses the old names and needs to match, so it builds again and reports the same ENTER_WA_OTP page views and actions it does today.

This activity keeps its analytics state in members it inherits from BaseActivity. initViews sets analyticsPageName to "ENTER_WA_OTP". The edit-number click listener puts that name into the PAGE_NAME property. The OTP submit path and the resend path pass it to EventTracker.trackUserActionWithValue. onReturnFromBackground resets the page and sub-page names, builds a fresh screenFlowEventPropertyHashMap that holds SUB_PAGE_NAME, sends a page view through analytics with AnalyticsErrorReporter.verticalLabel, and pushes the page name as the source page. The base class now exposes pageName and pendingParams, so those old references no longer resolve.

The other activities being moved in the same pass use pageName, subPageName, pendingParams and analytics. I'll switch this screen to exactly those names and keep everything else as it is. I could add local aliases or shims that map the old names to the new ones, but that would bring back the inconsistency the rename is meant to remove. subPageName and analytics already match here, so they stay as they are. In the click listener I keep calling AnalyticsTracker.getInstance(context) and leave the choice of tracker alone. I also keep verticalLabel as the third argument to trackPageView, even though other screens pass label, because changing which label is sent is a behaviour change and outside this task.

I have to watch two edge cases. The first is the anonymous OnClickListener. Its pageName has to resolve to the activity's inherited property, and since View.OnClickListener declares no such member it probably does. The second is that pendingParams is reassigned to a new HashMap on every return from background, the same as the old map was, so a page view never carries properties from an earlier one. The order in onReturnFromBackground stays the same: names first, then the map, then the page view, then the source push.

Any remaining uses of the old names in this file, and in other subclasses not yet migrated, still need a search so the build compiles everywhere. A test should check that onReturnFromBackground tracks a page view named ENTER_WA_OTP whose properties hold SUB_PAGE_NAME set to ENTER_WA_OTP and push that same source page name. It should also check that submitting a five-character OTP and tapping resend each record a user action under ENTER_WA_OTP with the expected action name.